The account model has no per-account settings for push mail: how often an IDLE connection gets refreshed and how many folders may be pushed at once. Push code elsewhere needs these values from the account so that each account carries sensible defaults instead of scattered hardcoded numbers.

Account holds per-account state such as automaticCheckIntervalMinutes and the inbox and spam folder IDs, each read through synchronized accessors. It holds nothing about push. I am adding two int fields, idleRefreshMinutes with a default of 24 and maxPushFolders with a default of 10, and synchronized getters that match the style of the existing ones. I am adding only getters for now. The push code needs just to read the values, and without setters the defaults are what every account gets. If these should become user-configurable later, setters and whatever loads and saves account settings probably need to be extended too. I have not checked that code yet.

The callers that will use these values are in other files. I need to check whether they currently hardcode the same numbers and switch them over. A test should confirm that a new Account(uuid) returns 24 and 10 from the two getters. I also need to confirm that equals is unaffected, since it probably compares only the uuid, but I still need to look.